Many of our Robolectric test classes repeat the same setup before their first assertion. Each builds an in-memory Room database, a preferences DataStore named per test, a settings repository over it, an analytics id store, and an analytics tracker with its own coroutine scope. The copies have drifted apart: some give the tracker a scope with a Job, and some give it a bare Dispatchers.IO scope. A change to how the tracker is wired means editing every copy. The home view model test is one of these. It should get this shared setup from one place so the wiring is defined only once.

Right now HomeViewModelTest builds all of its infrastructure inside the test body. It gets the Application from ApplicationProvider and builds an in-memory RsDatabase with allowMainThreadQueries. It opens a DataStore at "home.preferences_pb" and constructs an AnalyticsTracker over db.analyticsDao(), AnalyticsIdStore(store), SettingsRepository(store) and AnalyticsUploadScheduler(app), using CoroutineScope(Dispatchers.IO). After that it builds PackStore, StreakRepository, MorningRepository and the rest from app and store. AnalyticsTest, CourseRepositoryTest, CourseReminderWorkerTest and the puzzles test contain much the same block, and the file name and the tracker's scope change between them. Only some of them add a Job to the scope.

I'm moving that block into a small open base class, TestGraph(name), that each test class extends. It exposes app, db, store, settings, ids, a scope built as CoroutineScope(Job() + Dispatchers.IO), and the tracker. Because the base class always uses a Job, every tracker gets a scope whose children a test can join to wait for queued events, and the inconsistency goes away. I prefer a base class over a JUnit rule or a factory function because the tests already use these values as plain properties named app, db and store. Extending the class keeps those names, so the test bodies barely change.

For HomeViewModelTest I'll extend TestGraph("home"), which keeps the same preferences file name. I'll delete the local app, db, store and tracker values and the imports they no longer need. Dispatchers stays imported for setMain. One difference: these values are now built per instance at construction instead of inside the test body. Robolectric creates the application before the test instance, so this should still work. The assertions don't change. The existing test still pins the behaviour: the home state shows the solved daily puzzle and the course day.